Error toasts across the gallery still obtain their red background through the unclear helper `w.a_2.c.b`, and some call sites keep an unused `w.a_2.a` lock local. The rename-on-SD-card warning and the other failure toasts should load `bg_toast_red` through the standard AndroidX way, so the code is readable and no longer depends on that helper.

In `ShowAllRenameAction`, when a rename is refused because of the SD card system restriction, the toast takes the `rename_in_sd_card_system_restriction` message and the `ic_toast_fail` icon. Its background drawable comes from `w.a_2.c.b(application1, R.drawable.bg_toast_red)`. It is unclear what that helper does beyond resolving a drawable from a context. The signature suggests it matches `ContextCompat.getDrawable`, which also handles API-level differences, so I am replacing it with that call and importing `androidx.core.content.ContextCompat`. The context and resource id stay as they are, and so do the message, icon and the `true` flag.

I am not wrapping this in a new local helper. The same swap has to happen at every toast call site, and several of them also declare an unused `Object lock = w.a_2.a`, which I will drop. After that I still need to check whether anything else references `w.a_2`. A test should pin down that the SD-card rename failure still shows the red-background toast with the fail icon.